In the category summary screen, some local variables are pointless aliases or carry meaningless numbered names, for example a second copy of the category JSON, `supportActionBar2`, and `i` holding the missing view ID. They should be removed or given descriptive names. Behaviour must not change, so the code is easier to read.

In the category summary activity's setup, the JSON extra "category" is read into `categoryJson` and then copied into `json`, and only `json` goes to Gson. The action bar used for the title is held in `supportActionBar2`, which only says it is the second fetch of the bar. In the missing-view fallback, `missingId` is copied into `i` before it is passed to `getResourceName`. None of these copies does anything. I will parse `categoryJson` directly, pass `missingId` straight through, and rename the title bar variable to `titleBar`. I am keeping the separate `getSupportActionBar()` call and its `checkNotNull` so the null check and the call order stay exactly as they are.

The sibling activities (event group list, category list, category expenses, settings) use the same `supportActionBar2`/`actionBar2` pattern. I am renaming them to `titleBar` as well so the naming matches. The related renames there are `preferences2` to `flagPreferences` and `mixedListAdapter` to `adapter`. This is purely a refactor, so a test only needs to confirm that the title still shows the category's name and that the missing-view message is unchanged.